RadioLayout and RadioLayoutGroup read their XML attributes from the obtained TypedArray by hard-coded positions (0, 1, 2 …) that are assumed to match the order of the styleable declaration. If anyone reorders, inserts or removes an attribute in the declaration, or the build orders the entries differently, each getter silently reads the wrong attribute. Nothing fails at build time. The existing comment already warns about this. Attribute lookups should be tied to the attribute they mean, so that changing the declaration cannot misroute values and customised drawables, sizes, colours and text keep working.

Right now RadioLayout's initialize pulls everything out of the TypedArray by literal index. Orientation is 0, drawableOn and drawableOff are 1 and 2, width and height are 3 and 4, and titleText is 5. itemMargin is 6, checked is 7, textSize is 8, the two text colours are 9 and 10, and bold is 11. RadioLayoutGroup does the same for orientation at 0. The comment admits the fragility: the indices only mean something as long as the styleable entries stay in exactly that order. The attribute names carry numeric prefixes like rl01_, rl02_. That looks like an attempt to keep the order stable, but it is a convention, not a guarantee. And android:orientation sits at index 0 in this scheme, which is also only an assumption.

The fix is to use the R.styleable.<Styleable>_<attr> index constants the build generates for each declared attribute. These always match the array layout whatever the order is, so each lookup states which attribute it means. I keep the call sites as they are, including the getter used and each default. Orientation still defaults to 1 (vertical), the width and height fallbacks stay the current field values, textSize still defaults to 18 taken as raw pixels, itemMargin to 0, the colour defaults to R.color.main_color and R.color.color112, and the booleans to false. Only the index argument changes. Nothing in behaviour is meant to change when the declaration order already matches.

Edge cases: drawableWidth/drawableHeight keep -1 as the "not set" marker through getLayoutDimension's default, so that path is untouched. The android:orientation entry yields a constant named with the android_ prefix, so I use RadioLayout_android_orientation and RadioLayoutGroup_android_orientation. The group view gets the same treatment, since it shares the problem. I should check the styleable XML to confirm every referenced attribute is actually declared under these exact names. Otherwise the project won't compile, which is the point: a mismatch now fails loudly.

For tests, I'd inflate a RadioLayout from XML with every attribute set to a distinct value and assert each field receives its own value. I'd check orientation horizontal versus vertical, the title text, the checked state, bold, and both colours. A second case should omit everything and confirm the defaults. The same orientation check applies to RadioLayoutGroup.